The channel screen's fragment is out of step with its presenter. It still calls `reloadArticles` and `updateView`, but the presenter now appears to expose these as `loadChannel` and `updateUi`. The fragment should use the presenter's current names everywhere. That covers pull-to-refresh, restoring a channel that is already loaded, the channel, article and article-count event handlers, and the reselect handler. Until it does, the screen is probably not building. Refresh and update behaviour, including the flag values passed to the reload call, must stay exactly as it is today.

The fragment talks to its presenter through two entry points. The swipe-refresh listener and the reselect handler ask for a reload with the arguments (false, true). A reselect only does this when `presenter.state.initialized` is true. Every state mutation goes through a redraw afterwards. That covers restoring a loaded channel, a channel update that isn't a deletion, article deletion lowering `articleCount`, article creation raising it, adding an article to a loaded channel, and removing articles by id. Today those calls use `reloadArticles` and `updateView`. The presenter probably names these operations `loadChannel` and `updateUi` now, so the old references no longer resolve.

I considered adding aliases with the old names back into the presenter. That would leave two names for the same operation and hide the drift. The rename only makes sense if callers follow it, so I'll update the call sites in the fragment instead. Before settling on this, I still need to confirm that `loadChannel` takes the same two boolean parameters in the same order as `reloadArticles` did. I'll also check that `updateUi` is a plain redraw with no extra side effects. If either has different semantics, a mechanical swap would quietly change refresh behaviour.

Each site needs care so that only the method name changes. The guards around them stay untouched: the `initialized` check, matching on channel id or on the loaded channel, the `changed` flag after `removeAll`, and the early return to `onChannelDeleted` when a channel is deleted. I also want to search the rest of the project for any other callers of the old names. Other screens or tests might still reference `reloadArticles` or `updateView`. I expect this fragment to be the only one, but I'll confirm that before finishing.

For verification, the main check is that the project compiles. Beyond that, a test should pin down two things. A pull-to-refresh and a reselect on an initialized state should each trigger a single `loadChannel(false, true)`. A reselect before initialization should trigger nothing. The article created and deleted events for the matching channel should adjust the count by one and call `updateUi`. Events for other channels should do neither.